Every implementation of the request callback's onSuccess names its integer argument differently: whiteType, updateCardSign, hulkId, success, sourceStatus, count, code, i. Readers can't tell that all of these carry the same result flag. Give the parameters one consistent name so the 1/2 checks read the same everywhere.

In BookSheetFragment, the anonymous TrStatic.RequestCallback calls its second onSuccess argument whiteType. It skips the result when pageNo > 1 and the value is 1. On page 1, a value of 2 combined with jsonEquals(books, oneData) shows "数据相同哦". Other callbacks use the same 1/2 convention under unrelated names, and some of those names suggest wrong meanings. "success" or "count" are examples, and "i" says nothing at all.

I'm renaming the parameter to what in every implementation and updating each comparison that reads it. The renamed identifiers also have to change in comments, as in AlbumPhotoFragment. Where the string argument or the onError arguments carry opaque names like str, th, z, I'm aligning those too (result, ex, isOnCallback). This is purely a rename and no comparison values change. Other implementers of RequestCallback probably need the same pass, so I'll search for them. Nothing behavioral needs new tests. A compile plus a quick paging and refresh check on a list screen is enough to confirm the duplicate-data toast still fires.